The TV schedule screen does not show today's guide. Whatever the real date and time, it always opens on February 28 at 12:00 of the current year. The date label reads "02.28(...)", and "now" in the guide is pinned to noon on that day. Users should see today's date and the programmes on air at the real current moment. The guide test relies on the same fixed date and time, so it also has to work from the actual current time. That way it keeps checking the real behaviour and not a frozen moment.

In TvScheduleFragment, the code takes the current Date and puts it into a Calendar, and then overwrites it. It sets the month to 1 (February), the day to 28, the hour to 12 and minutes and seconds to 0. That calendar feeds the "MM.dd(E)" label and, per the comment, the same instant goes to the view. So the guide always centres on Feb 28 at noon. The fix is to drop those overrides and keep the calendar at the current moment. I won't make the date configurable or injectable here. The pin looks like a demo leftover, and nothing else seems to need it.

The test, guideShowsProgrammesAndTogglesFavourite, is built around that frozen moment. It seeds programmes at "<year>-02-28 11:00–12:00" and "12:00–13:00" and waits for "02.28" on screen. Its comment also notes two older regressions: a 12-hour parse that put noon at midnight, and a loop that skipped the channel's last programme. Once the fragment uses real time, those fixed strings would put the programmes outside "now". So I build them from System.currentTimeMillis(), formatted "yyyy-MM-dd HH:mm:ss" with Locale.US. The earlier show runs from two hours ago to one hour ago. The on-air one runs from an hour ago to an hour from now and stays the channel's last programme. The wait then checks for today's "MM.dd". I keep the titles, so the tap that expects "Noon News" still holds, even though the name no longer means noon.

There are edge cases. Running near midnight can put the earlier programme on the previous day. The label could also roll over between my "today" and the fragment's own "now". Using a 24-hour HH pattern keeps the 12-hour parse regression in view whenever the test runs in the afternoon. The tap math that follows probably assumes "now" sits at a fixed spot in the view. That still needs a look to confirm it taps inside the hour-long window on either side of now.